In Association, the shared feature-name-to-ID map is built lazily on first use. Under concurrent access, several threads can build or read it at the same time and see a partly filled map or lose entries. Feature lookups need to be reliable when objects are used from multiple threads.

Right now initFeatureConstants checks whether ___mapFeatureId is null. If it is, it creates a new HashMap and puts one Integer per feature name, for example ___description, ___qualifiedNameOfType and ___deployUnit. The field is shared by all instances and nothing guards it. Two threads can both see null and each assign its own map. A reader can also pick up the reference while the puts are still going on, and HashMap is not meant for unsynchronized concurrent mutation. That check-then-act race is the cause.

The simplest fix is to wrap the whole null check and the population in a synchronized block on Association.class. The lock is class-wide because the map is shared, so an instance lock would not be enough. This costs a lock on every call. That is acceptable for an init method, and it avoids the subtleties of double-checked locking. Readers that touch ___mapFeatureId without going through this method are not protected and still need a look. The other generated classes with the same pattern probably need the same change. A test should have many threads call initFeatureConstants at once and assert that every feature name maps to its expected ID.